On the hospital selection screen, pulling the hospital list down does nothing useful. The refresh indicator has nothing behind it: the list is not reloaded, and the "正在刷新…" state is never finished. A pull-down should reload the first page of hospitals and then end the refresh. A pull-up should fetch the next page.

HospitalSelectActivity sets up hospitalselectLv with its adapter and click listener. It never gives the pull-to-refresh ScrollView (hospitalselect_ptrsv) a refresh listener, so a pull has nothing to trigger. The activity already has loadHospitalList with an XListRefreshType, and it keeps hospitalPage with thisPageNumber. I plan to attach an OnRefreshListener2<ScrollView> in the same place. The pull-down callback calls loadHospitalList(1, ON_PULL_REFRESH). The pull-up callback asks for thisPageNumber + 1 with ON_LOAD_MORE, and falls back to page 1 when hospitalPage is still null. A single OnRefreshListener would not tell the two directions apart, so it does not fit. I still need to check that loadHospitalList ends the refresh on both success and failure. If it does not, the indicator will spin forever.

In DoctorRulesTest, after the hospitals appear, the test calls onTouchEvent on hospitalselect_ptrsv with a down, two moves and an up, sliding from y 100 to 800. It then checks that "正在刷新…" shows up, waits until it goes away, and confirms the list is still visible. Pull-up is not covered by this test.